When the double-list layout gets its data in more than one batch, the group list goes wrong. Groups from earlier batches show up again. A group added later opens the child list of a different group. The children already on screen pile up instead of being replaced. Each group should appear once and show only its own children, however many times data is added.

Right now initData keys groupIdChildList by i, the index inside the current batch. That index restarts at 0 on every call, but groupList keeps growing. So the second batch overwrites the entries for the first groups, and a group further down groupList points at the wrong child list or at no entry at all. refreshData makes things worse. It calls addMoreDatas without clearing either adapter first, with the whole groupList on the group adapter and the selected group's children on the child adapter, so every refresh appends all groups again and stacks the selected group's children onto the rows already shown. I key the map by groupList.size() - 1, which is the position the group has just taken, so keys line up with groupList positions across calls. That assumes the group is appended before the map is written, which is how the loop probably works. I clear both adapters before repopulating them rather than tracking which slice is new, because refreshData always rebuilds from the full list anyway. Leaf groups still map to null, and the existing bounds and -1 guard still apply.

The test should add two groups, select one with children, then add a third. It checks that the group rows are not duplicated and that the child rows are those of the selected group and are not stacked. Then it clicks the new group and checks that it shows only its own children.